When a student opens a lecture containing a single-choice question they have already answered, and that page is set to show results, the reader shows the question but not its answer choices. The page should stay read-only once answered, yet the choices should still appear so the student can review what they picked and what the correct answer was. Without this, reviewing past answers is impossible.

The test suite covers paging through each page type and filling in blanks, but nothing covers a page the student has already answered. I think the reader treats an answered page as locked. When it locks the page, it probably drops the choice list along with the input controls, so only the title is left. I still need to look at the lecture reader to see exactly where the answered state and show_results are checked.

The behaviour I want is that an answered page with show_results true stays non-interactive but still renders every choice. The fix belongs in the reader: it should keep building the choices and only stop the student from changing them. Hiding the whole block when the page is answered is the wrong approach. I also want to keep the case where show_results is false separate, so that the fix doesn't start revealing correctness on pages set to hide results.

The test sets up the data directly. It creates a visible lecture published yesterday for tpy 21 in course 1 and class 1. It adds one SINGLE_CHOICE page with show_results true and two choices, "5" and "6", where "6" is correct. It then adds a lecture_answers row for spy 11 with choice_ids [2]. Next it logs in as s1-st1, opens the lectures menu, then the course "الرياضيات", then the lecture, and waits for the reader to show the question title. Finally it waits until both "5" and "6" can be found in the reader. That pins down that answered pages still list every choice, not just the selected one.